Two log calls in AdjustImageActivity treat Timber as if it took a tag first. As a result, the "Bitmap initialisation over" text and the rotation-read failure message are lost or garbled in the logs, and the IOException is never recorded. The logs should show the class name, the intended message and, on failure, the exception with its stack trace.

In the byte-array observer, onCompleted calls Timber.d with getClass().getSimpleName() as the first argument and the message second. The IOException handler around storageProvider.getImageOrientation does the same with Timber.w, passing the exception last. Timber is not Android's Log. Its first string argument is a format string and the rest are format arguments. So the simple class name becomes the whole logged message and "Bitmap initialisation over" is dropped as an unused argument. In the warning path, the exception is also treated as a format argument, so its stack trace never reaches the log.

I'll keep the class name as a prefix inside a "%s: ..." format, with getSimpleName() as the argument. For the warning I'll use Timber's overload that takes the Throwable first, so the exception is attached properly. Behaviour stays the same otherwise: showLoadingProgress(false) still runs and imageRotationDegree still falls back to 1. A test could plant a Timber tree and check the message text and that the throwable is passed through.